In the DB2 template admin dialog, two cases around Run and Edit are not handled well. When the user closes the template logon dialog with the window's close button instead of Cancel, it should act as a cancel: no summary dialog, no template load, no job. When a template is still listed but has been deleted on the server, Run and Edit should stop with the server's error message rather than going on to the logon dialog or the backup wizard. Both cases should be covered by tests so they stay fixed.

The admin test today checks the main flows. It stores two backup templates and opens the admin dialog from the "DB2 Templates..." item in the File menu. It then runs one template through the logon and summary dialogs, and also covers edit, rename and delete. The logon is only ever finished with OK, so nothing checks what happens when the dialog is closed from its frame. On the Oracle side, dialogClosing now clears okPressed_ so that an earlier OK is not read again. I want the same behaviour for the DB2 TemplateLogonDialog. Whether its close path needs the same fix still needs a look, but the test should hold it either way.

For the close case I reuse the state right after the first successful run, which already leaves one job. I click "Run..." again, wait for the TemplateLogonDialog, and send it a WINDOW_CLOSING event on the EDT. That matches a click on the frame's close button better than calling setVisible directly. Once it has closed I need to prove that nothing follows. A wait loop cannot show that something never appears, so I wait a short fixed time. Then I check that neither a TemplateSummaryDialog nor a LoadInProgressMessage is showing, and that the job count is still 1. If an earlier OK were read again, the summary or a second job would show up.

The second case is a template that the table lists but the server has dropped. I need a new test for it. It stores "nightly", opens the admin dialog, and selects the row. It then deletes the template straight through a TemplateStore for "db2", so the table is now out of date. For each of "Run..." and "Edit..." I expect an AttentionDialog whose text contains "nightly does not exist". That is the server's own wording, so it also checks that the message is passed through and not replaced by something generic. After OK I wait for the load-in-progress message to go away. Then I assert that no TemplateLogonDialog or BackupWizard is showing, and at the end that no job was started. Looping over both actions keeps Run and Edit on the same rules.

Both tests need to open the admin dialog and check whether a window of a given type is showing. I will move the menu walk into a small helper. I will also add a second helper that goes through Window.getWindows() and checks isInstance and isShowing. I call it inside onEdt so the window state is read on the right thread. The new code needs imports for Window, WindowEvent, Map, JTextArea, LoadInProgressMessage and TemplateStore.

The fixture also needs a change. BackupOptionsPage now sets the buffers minimum to twice the sessions instead of to the loaded BUFFERS value. So a stored template should carry a BUFFERS value that fits that rule. I will set it to twice SESSIONS when the template is stored. Otherwise the edit step could load a value below the new minimum and act in a way the test does not mean to check.

Edge cases: the error dialog has to be dismissed before the next action, or it would block the second pass of the loop. The progress message may close a little after the error, which is why I wait for it instead of asserting at once. The fixed sleep in the close case is a trade-off. It is long enough to catch a wrong continuation that runs from invokeLater, and short enough to keep the suite fast.